On the leader's private page, tapping the insurance fee before the insurance data has loaded leaves the fee control stuck. After the insurance finishes loading, the fee popup still does not open. The fee breakdown should open normally once the insurance is shown, whatever was tapped while it was still loading. Leaders who tap early currently cannot see the fee at all.

The existing tests only open the fee popup after the insurance panel is fully loaded. No test covers a tap on tv_insurence_fee while the "leader"/"insurance" request is still pending. My suspicion is that the early tap leaves state behind in the activity, probably a flag, a null popup, or a listener bound to missing data, and that this state blocks later taps. I still need to check how LeaderPrivateActivity handles that click before the data exists.

This is test-only work, so the activity code stays as it is. To get the race reliably, I wrap the backend handler. I take the real handler with backend.handler("leader", "insurance"), re-register it through backend.on, and hold the response on a CountDownLatch until the early tap has happened. The await is capped at 10 seconds, so a broken test cannot hang forever. A fixed sleep would be flaky, which is why I use the latch. I then release the latch and wait until "共3天" appears, so the insurance is really shown. A second tap should open the latest popup window, and its content has to include "2人" and "30元". Those values come from the fixture set up by leaderWithAnOrder, which I believe matches the ¥30 the neighbouring test already checks.